If anything fails partway through deleting a Property, the repository stays flagged as in a delete operation. Later deletes and other behaviour that checks this flag then misbehave. The flag should always be cleared when refDelete ends, including when it ends by throwing.

Right now refDelete sets setRefDeleteRunning(true) on the repository. It then collects related objects into a list, works through them, and at the end asks the refClass (cast to IRefClass) to deleteInstance(this). Only after all that does it call setRefDeleteRunning(false). Any runtime exception along the way, whether from a nested refDelete, a link removal or deleteInstance itself, skips the reset. The flag then stays true until some later refDelete runs to completion and clears it. Every operation in between that consults the flag probably acts as if a delete were still running.

My fix is to wrap the whole body after the initial set in a try and move the reset into a finally block. I keep the set outside the try so the reset only happens when the set succeeded. I'm not catching or translating the exception here; the caller should still see it. The flag is a boolean, not a counter, so a nested refDelete on a related object clears it before the outer delete finishes. That behaviour is the same as today and I'm leaving it alone. Other generated classes probably have the same pattern and should get the same treatment. A test should make deleteInstance or a nested delete throw, then check that the flag is false afterwards and that the exception still reaches the caller.